In the room's gift panel (RoomSelectGiftDialog), both the gift list and the seat/receiver list show one item per row, stacked down the screen. That wastes space and makes scanning long. Both lists should show several items side by side in a grid.

Right now the dialog gives rv_gift and rv_seat a LinearLayoutManager each. That means a single vertical column, so every gift and every seated receiver takes a full row. The adapters, giftAdapter and ReceiverAdapter, need no change: only the layout manager decides how their items are arranged. So I swap both to GridLayoutManager(context, 3) and replace the LinearLayoutManager import. That gives three columns in each list. I keep the same span count for both so the panel looks consistent.

The item layouts may have been built for full-width rows. They probably need a look to confirm they size well at a third of the width. Click handling and selection stay the same, since the adapters are untouched. A test should open the panel from a wish. It should wait until rv_gift's child count matches the backend's gift count, then check that the wish's gift and the owner are preselected. That shows that adapter positions and clicks still work with the grid.